When a form has an unchecked CheckBox rule, such as an "agree" box, the validator still enables the submit button once the other fields are valid. The button should stay disabled until the box is actually checked, so the state always matches what the user sees.

In addRule, a CheckBox rule sets hasCheckBox and installs an OnCheckedChangeListener. The shared checked flag only changes inside that listener. Adding a box therefore leaves checked at whatever it held before, not at the box's real state. Probably that is a default of true, or a value left over from an earlier box. Either way, the button can become enabled while the box on screen is unchecked. The fix is to copy the box's current isChecked() into checked when the rule is added. The shared-flag design stays: the latest toggle or addition of any CheckBox decides. I keep that rule on purpose and do not add per-box tracking here, and I update the comment to say so.

The existing test expects login to be enabled after a valid code is entered and before agree is checked. That expectation is wrong, so I change it. The test should assert the button stays disabled with a valid code and the box unchecked. It should then become enabled once agree is checked and disabled again once agree is unchecked.